In coin search, the clear button starts its cleanup through a helper with an unclear name and bare placeholder arguments. The cleanup block's constructor is also changing, so this code must follow. The wanted outcome is that clearing still empties the query and the results list and runs the presenter's clear step in its scope. The call should be readable and should compile.

On a type 1 click, the listener clears the query and the items, sets hasResults to false, and then starts the cleanup. It does this by calling f.b with the presenter's scope, two nulls, a ClearSearchBlock built with the presenter and a trailing null, the number 3, and another null. What those arguments mean is unclear. They probably stand for "default context, default start". ClearSearchBlock is now a suspend function of a CoroutineScope that takes only the presenter and calls presenter.clearSearch(). The old two-argument construction will therefore no longer fit.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. From Java those have to be spelled out anyway, and they state the intent. The coin-item handlers in this package follow the same pattern, so everything launches the same way. The unknown-type branch still throws as before. A test should confirm three things after a clear click: the query and items are cleared, hasResults is false, and clearSearch runs once in the presenter's scope.